The task providers name their FutureExecutor field and constructor parameter inconsistently: "executorFactory" in some, "factory" in others. The value is an executor that jobs get submitted to, not a factory, so the names mislead readers. I want one accurate name used across all of them.

ContextTaskProvider holds a FutureExecutor in a public final field called executorFactory and calls submit on it in provide() with a ContextSignalCallable. Nothing about the value builds executors. It is the executor itself. The sibling providers share this mismatch: ResultTaskProvider calls its field factory, FlowProvider uses executorFactory for a Provider<FutureExecutor>, and PreparedTaskProvider also holds its SignalConfig in a field called builder. Renaming everything to executor, and the config field to config, makes the names say what the values are. Wrapping or abstracting the executor would add a layer the code does not need.

The fields are public, and ContextSignalCallable receives the provider itself, so it probably reads the field directly. That callable and the other callables still need a look, along with any generated wiring that refers to these names. Behaviour stays the same: the executor still receives the same callable. A compile plus one test that provide() submits to the given executor would be enough.